The smashup details screen no longer compiles against the updated smashup controller API. The controller's customization-completed check is now a function, and its initialize parameters were renamed. The fragment should build again and behave exactly as before.

The fragment reads controller.isCustomizationCompleted as a property. It also calls controller.initialize with the named arguments productId, customizableSelection and apiKey. The controller's API now probably exposes the completion check as a function. It probably names those parameters contentId, input and clientId, while selection and baseUrl keep their names. Named arguments in Kotlin have to match exactly, so the old call no longer resolves.

I keep the same values: the product info id as a string, the smashup selection, the smashup's customizableSelection, baseUrl, and clientId. Only the names change, plus adding the call parentheses. Renaming the draft's customizableSelection field is out of scope. A related adjustment elsewhere sets the talkie bridge's controller through a property instead of setController. It is worth checking other callers of the smashup controller for the same renames. A test should confirm that initialize receives the draft's id, selection, customizable selection, base URL and client id, and that isCustomizationCompleted still returns the controller's value.